The generated data-binding classes, starting with the consumable pager item binding, call their framework base class through short, meaningless method names such as R, j0, M, J, X, t and c0. Nobody can tell from these names what a method does, which makes the bindings hard to read, review and debug. The calls and overrides should use the real data-binding lifecycle names, and the classes should behave exactly as they do now.

At the moment ConsumablePagerItemBinding builds its slot array with ViewDataBinding.R over 3 slots. Its constructor calls j0(root) and M(), and it overrides J, M, X and t. M sets dirtyFlags to 1 and calls c0. J reports whether dirtyFlags is non-zero, X always returns false, and t clears the flags. These names obviously line up with mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I'll use those names and keep every body unchanged.

I can't rename one class alone. The overrides only override anything if the base ViewDataBinding declares the same names, so the base class and every sibling binding have to move in the same step. That includes BannerLayoutBinding, AddMiraTorBinding, HowDidYouHearBinding and AbTestsListBinding2, plus helpers like k, n0 and LiveData's r. If I miss one, the @Override annotation should make the build fail, but a method that loses that annotation would silently stop overriding. Because of that, a compile across the whole project is the main check. A test should show that a freshly built binding reports pending bindings until executeBindings runs, and that an unrelated field change returns false. Some comments elsewhere still say t() and J(), and those probably need updating too.